The composable restart helpers such as AppRootRestart implement an opaque two-argument interface, hf1, through a method named i. Nobody can tell what that contract is. They should use Kotlin's standard two-argument function type so their purpose is obvious and they interoperate with ordinary Kotlin lambdas.

AppRootRestart holds the arguments for BrowseScreensKt.AppRoot: viewModel, isTv, onPlayerChanged, showBackButton and changed. Its i(composer, changedFlags) method calls AppRoot again with the composer cast to UiComposer and changed | 1, then returns Unit.INSTANCE. The interface it implements, hf1, has an unclear name. Its single method i is really just a two-argument invoke returning Object. Kotlin already provides that shape as kotlin.jvm.functions.Function2. Implementing Function2<Object, Object, Object> and renaming i to invoke states the contract plainly and lets any caller that expects a Function2 accept these objects directly. Introducing a better-named custom interface would only add another type.

The same change has to go through every sibling restart class: SplashContentRestart, SectionTitleRestart, BrandMarkRestart, CaptionRestart, TabBarRestart, ChipRestarter and the rest. Any call sites that hold one of these as hf1 or call .i(...) also need to move to Function2 and invoke; I still need to check where those are. The method body stays the same. A test should check that invoke still re-runs AppRoot with the same arguments and changed | 1, and returns Unit.INSTANCE.